The method that launches the knowledge web view from the standard jobs screen copies almost every parameter into an uppercase local variable whose only use is the next bundle entry. The extra names add noise, and several do not match their bundle keys (SEL_RECORD_ID, SUMM_TEXT), which makes it harder to see which argument ends up under which key. I want the method tidied so each argument goes straight into the bundle. The launched activity must receive exactly the same extras, values and nulls as it does today.

Right now openInWebView takes the knowledge title, access URL, content type, source type, part code, from-screen value, count export and document types. It assigns most of these to locals such as ACCESS_URL, KC_RECORD_TITLE, SOURCE_TYPE, SEL_RECORD_ID, SUMM_TEXT and RESULTS_DETAILS. Each local is read once, in a putString on the bundle, and nothing else touches it. Two of them are named differently from their keys, so a reader has to trace SEL_RECORD_ID to "SELECTED_RECORD_ID" and SUMM_TEXT to "SUMMARY_TEXT" to check the mapping.

I'll drop the pass-through locals and pass the parameters straight to putString. Some values I'm leaving alone. CONTENT_TYPE does real work: it turns a null content type into an empty string, and the comment says so. BASE_URL comes from CommonUtilities, and KC_SB_TYPE holds the literal "KO". I could also inline KC_SB_TYPE, or turn the string keys into constants, but that goes beyond cleanup, so I'm not doing either.

The edge case that matters is nulls. Today a null access URL, title, source type, part code, count export or document types is stored in the bundle as null. Passing the parameter directly keeps that behaviour, and the comment already says these go in "as given, including nulls". Only content type gets substituted. The keys, WEBVIEW_TITLE, IS_KO and the WebViewActivity intent stay the same. If there is a test, it should check that every key holds the argument passed in, that a null content type becomes "", and that other nulls stay null.